The diary book list activity calls its list adapter through short, unexplained method names such as r0, q0, l0, g0, j0, d0, e0, h, R, Q, a0, S and v. Nobody can tell from the code what these calls do, and they break once the adapter base and the shared toast helper are moved to the basic module that the other diary and feed screens are switching to. The screen should build against that shared setup and be readable. Paging, header, footer, empty view, error toasts and the book count passed on to book creation must all behave exactly as they do now.

Right now this activity builds a DiaryBookAdapter in setupAdapter and drives it with a set of one- or two-letter calls. r0(5) sets the preload distance. q0 registers the load-more callback against mRv. l0 attaches the header, but only when isMine. g0 places footers at index 0 or 1. j0(true) and d0 handle the empty state on reload. e0(true) turns load-more back on. h appends a page. R(true), Q and a0 finish or end paging and clear footers. S marks a failed load-more. v returns the current data and is used as the fallback book count when metaData is null. Toasts come from com.renvemex.neo.util.ToastUtils.

The need is twofold. These names say nothing about intent, so anyone reading showDiaryBooks has to guess what each call does from context and comments. The app is also moving to adapter and utility code that lives under com.renvemex.basic and exposes the usual descriptive API: setPreLoadNumber, setOnLoadMoreListener, setHeaderView, setFooterView, setHeaderAndEmpty, setEmptyView, setEnableLoadMore, addData, loadMoreEnd, loadMoreComplete, removeAllFooterView, loadMoreFail and getData. The sibling DiaryBookListFragment, DiaryBookNewTagListRcFragment and FeedsFragment are being moved over the same way, so this activity has to follow or it stops compiling.

I'm doing a strict one-to-one substitution, not wrapping the adapter in a local helper or restructuring the load flow. The call order and arguments stay identical. That keeps behaviour the same and makes this file match the fragment, which already has almost the same logic. A helper layer would just be another place for the two copies to drift apart. The ToastUtils swap is only an import change. It relies on the basic version offering the same static show(String) used in the refresh-failure branch, and I need to confirm that signature.

The ordering is where mistakes could slip in, so I'm keeping it exactly as it is. On an empty reload for the user's own list, setHeaderAndEmpty(true) must still come before setEmptyView, or the header would disappear behind the empty view. Footers keep their indices: on the own list the add-item view goes at 0 and the bottom footer at 1, and on other users' lists only the bottom footer, at 0. At the last page, loadMoreEnd(true) still runs before addFooterView. Otherwise loadMoreComplete and then removeAllFooterView. The count fallback through getData().size() still applies only when metaData is null. The inline comment that still mentions j0(true) should probably be updated so it matches the new name.

Beyond this file, every other caller of these adapters, and anything importing the old ToastUtils or the old SmartRefreshLayout package, has to move at the same time. That still needs a project-wide check. For testing, the useful checks are these. A first load with books shows the list with load-more enabled. An empty first load on the own list shows header plus empty view. Another user's empty list shows only the empty view. The last page adds the footers in the right order. A failed load-more shows the retry state without a toast. A failed refresh shows the toast. The count handed to DiaryBookCreateActivity is the same both with and without metaData.